A test in PostListScreenTest, typePageShowsThatTypesPosts, covers a type page that is going away, the anime type page with its "انیمه‌ها" heading. It should be removed so the suite checks only screens that still exist and does not fail on a page the app no longer has.

The test builds a NavigationViewModel over repository(). It renders the composable x.e_2.b with PostType.ANIME, z3.z(context), the composer and two zero arguments. It waits for "Moth & Meridian", then asserts the "انیمه‌ها" heading and that post are present and "Paper Comets" is absent. Its purpose is to pin a per-type listing screen. If that screen stops being reachable, or its entry point changes shape, the test either fails to compile or checks behaviour nobody relies on. The name x.e_2.b is unclear, which also makes the test hard to keep in sync.

I am deleting the test outright rather than pointing it at some other screen. The neighbouring test already covers the list screen showing a category label and "Harbor of Small Hours", so nothing new is needed in its place. The helpers show, waitFor, find and dump are still used by that test and should stay. I still need to check whether any import, such as assertNull, is left unused after the removal.